The notification ID helper in InAppNotificationHelper picks a random ID through `u.a(random, range)`, a helper from `f.b.k.u` whose name does not say what it does. It should draw from the 1000–10000 range through a clearly named Kotlin standard-library call, so readers can follow it. ID behaviour stays the same.

Today the method builds an IntRange from 1000 to 10000, takes Random.Default, and calls `u.a(random, range)` from `f.b.k.u`. It is unclear what that helper is or why it lives in that package. The existing catch turns an IllegalArgumentException into a NoSuchElementException and keeps the message, which matches how Kotlin's `RangesKt.random(range, random)` acts on an empty range. So that standard call is the natural replacement. It takes its arguments as the range first, then the random, and it uses the IntRange and Random classes already imported. I'm keeping the try/catch as it is. The range is never empty here, so the catch is defensive and costs nothing.

I'll swap the `f.b.k.u` import for `kotlin.ranges.RangesKt`. Other callers of `u.a` probably exist and still need a look before the helper can be deleted. A test should check that the returned ID always falls within 1000 to 10000, both ends included.